The editor timeline test does not touch the editor the way a person does. It selects a clip by calling the activity's selection method and fires toolbar actions by calling the toolbar handler with an item type. Hit testing on the timeline, dragging of the cursor or a clip's end handle, and real clicks on toolbar item views are never exercised, so breakage there goes unnoticed. The test helpers should be able to tap a clip where it is drawn, drag on the timeline, and tap a toolbar entry by its type. Split, copy, delete, trim and undo can then be tested from the screen.

Today the helper class can open the editor on a temporary project and wait for the engine sync by polling with a short sleep. Everything after that is up to the test, and the timeline test reaches straight into the activity. It calls onClipSelected with a clip from the data source, then onToolbarItem on secondAdapter with type 2003. That proves the delete and undo logic, but not that a tap at a clip's place selects it, and not that a toolbar item view routes its click to that handler. A hit area that is never set, like the transition marker whose hitRect is not updated in setArea, passes such a test quietly.

So I want three helpers here. The first taps a toolbar item by type on a given RecyclerView. The second taps a clip, given its mid, on the main track of the editor's timeline. The third is a general drag on the timeline. The test can then select a clip, move the cursor into it, pick a first-level menu and then a second-level action, and later grab a clip's end handle to trim it.

For the toolbar, calling the adapter's listener directly would bring back the shortcut I am removing. I cast the adapter to FirstMenuAdapter and scan getItem(i).getType() for the wanted type. Under Robolectric the RecyclerView has no size and no bound children, so I scroll to the position and measure it with exact specs of 1080 by 200. After a layout I take the view holder at that position and performClick its itemView. Then I idle the main looper so posted work runs. If no item has the type, I throw an AssertionError naming it. A wrong type then fails clearly instead of with a null pointer.

For the timeline, the clip rects are in content coordinates, so a drag subtracts scrollX and scrollY before building MotionEvents. The drag sends a down, then ten evenly spaced moves only when dx is non-zero, so a plain tap is a down, one move at the same point, and an up. Before the up it sends one more move at the final point after a long pause, at time 500 with the up at 600. The velocity at release is then near zero and the timeline does not fling and shift the scroll after the drag. After idling the looper I draw the timeline into a bitmap. The clip rects are probably computed while drawing, and a test that reads getRect after a tap needs a fresh frame, as a real screen would have. The view may not be sized yet and a bitmap cannot have zero size, so each side is at least 1.

tapClip looks up the clip view on the MAIN_LEVEL track by mid and taps its rect's centre. Its findFirst().get() fails loudly if the clip is not on the track. The drawing only matters with real graphics. The test class therefore needs native graphics mode and a phone-sized qualifier so the clip join is on screen, and the TransitionView hit rect must follow its drawn area.

The test should pin down these things. Tapping clip 2 sets selectedClipId to 2. A split from the toolbar gives three clips, with the trim length matching the cursor position. Copy also gives three clips. Delete leaves two clips and removes mid 2. Dragging the end handle trims the clip. Undo puts each state back once the engine sync is over.